The warranty presenter's loading method takes a parameter named `warrantyId`, and the class doc says it loads warranties "for one id". But the value passed in is the mall user's id. The misleading name invites callers to pass a warranty id. The name and doc should say plainly that a user id is expected.

Right now `loadWarranties(String warrantyId)` shows loading, then hands the value straight to `repository.fetchWarranties`. The result comes back as a list of `WarrantyResp`. A method that returns many warranties is keyed by its owner, so the value is really the mall user's id, not the id of one warranty. The parameter name and the class Javadoc ("for one id") hide that. This is a naming fix only, so behaviour does not change. I rename the parameter to `mallUserId`, pass it through unchanged, and reword the class comment to say "user id".

Because Java parameter names are not part of the method signature, callers compile unchanged. I should still look at call sites to make sure they really pass the user id. I should also check whether the repository's `fetchWarranties` parameter carries the same misleading name and needs the same rename. No test changes its expectations. If one exists, it can keep checking that the given id reaches the repository untouched.